In the group member list screens, the private helper `isDataReady` does more than its name says. It reads like a yes/no check, yet it returns nothing and, once both requests have arrived, it goes on to build and show the list. The misleading name makes these screens harder to read and maintain. It should be renamed consistently in every screen that uses the pattern.

In the mute activity, `initData` fires `getGroupInfo` and `getGroupMemberList` in parallel. Each success callback stores its result in `mGroupInfoTemp` or `memberTemp` and then calls `isDataReady`. That method returns early while either value is still null, and otherwise carries on to fill the list. Because it is a void method with side effects, the `is` prefix wrongly suggests a pure check. Renaming it to `showDataIfReady` says what it does: it acts only once both values are present. Behaviour stays the same, including the fact that a failed request leaves the list empty, since only success callbacks exist.

The same private helper appears in the remove, edit and transfer-manager activities. I'll rename it in each of them and update every call site. I also need to update the comments that mention the old name, such as the `initData` comment here and the one about `allMap` in the remove activity. The method is private, so nothing outside each class should break. Still, I should search for any leftover references. No new test is needed beyond confirming that everything compiles and the lists still appear whichever request arrives first.